The counter-submission screen uses unclear short names for its lifecycle overrides and helpers (`a`, `c`, `k0`, `p0`, `y()`, `K()`, `g()`). Its view and presenter calls also no longer match the renamed contract it implements. With those names, Android never calls its view creation, creation, resume and destroy hooks, so the screen is not wired up. It also has a visible bug: after an expired counter has been selected, picking a counter that is only close to expiry still shows the "ended" warning instead of the normal expiry warning. The screen should build, run its lifecycle normally and show the right warning for whichever counter is selected.

Right now this fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `k0()` and `p0()`. It gets its activity through `y()`, formats strings through `a(...)` and `g(...)`, and in `showProgress` calls `K().d()`. None of these names tells me anything, and they do not line up with the standard Fragment API. So the real `onCreateView`, `onCreate`, `onDestroy` and `onResume` hooks are probably never overridden. That would mean ButterKnife never binds, the presenter is never injected or attached, and the connectivity listener is never registered. The sibling fragments in this package are being moved to the standard names in the same pass, so I will do this one the same way.

I will map each override to its evident counterpart, judging by what its body does. The method that inflates `fragment_counter_send` and binds ButterKnife becomes `onCreateView`. The one that injects the component and calls `presenter.attachView` before super becomes `onCreate`. The one that calls super and then `presenter.detachView()` becomes `onDestroy`. The resume hook becomes `onResume`, and there I call `NovatekApplication.setConnectivityListener(this)`, matching what the branches fragment does. I keep the existing ordering comments accurate: injection stays before `attachView`, and detaching stays after super. The helper calls become `getActivity()`, `getString(...)` and `getFragmentManager().popBackStack()`. It is odd that a method called `showProgress` pops the back stack, and that deserves a separate look. But renaming is not the place to change its behaviour.

The fragment implements `CounterListView` and talks to its presenter and to two dialogs, and those names have changed elsewhere. So I update the overrides to `showBalance`, `showDeliveryDetails`, `showKvitRefuseMessage` and `showDeliveryAddress`. In `BannerKvitDialog.BannerKvitListener` the callbacks become `onDisagree` and `onAgree`. On the presenter side I call `getManagements()` when opening `AccountListDialog`, and `updateDeliveryType(1)` when the kvit offer is accepted. I could keep the old names and add adapters, but that would leave two vocabularies for one contract. Renaming in place keeps this fragment consistent with the interface. Before building, I still need to confirm that these names match the updated interface, presenter and dialog classes exactly.

The warning bug sits in the expiry check. When `isExpiringSoon(sPov)` is true, the code makes `text_warning` visible, and then only sets its text if `isExpired(sPov)` holds. Otherwise the label keeps whatever it showed before. After an expired counter sets `counter_send_text_warning_end`, switching to a counter that is merely near expiry still says "ended". The smallest fix is to set `counter_send_text_warning` every time the branch is entered, and let the expired case overwrite it. I prefer that to tracking the previous state, because the label then always reflects the current selection.

Edge cases: the kvit message must still appear at most once per device serial. The guard through `presenter.isBannerShown` and the early return stay untouched by this work. `getActivity()` is only read inside `onCreate`, where it is available. The volume label still starts as "-" and is rewritten with the computed result.

A test should pin down several things. Creating the fragment attaches the presenter, and destroying it detaches the presenter after super. Resuming registers the fragment as the connectivity listener. Choosing an expired counter and then a nearly expired one shows the normal warning text rather than the "ended" text. Accepting the kvit dialog calls `updateDeliveryType(1)`, and a second call for the same serial opens no dialog.